The repeat calculators decide how a recurring calendar event ends by comparing against bare numbers: 0 for never, 1 for after N repeats, 2 for on a date. The same magic numbers also appear in monthly flag tests and event construction. Readers cannot tell what the values mean, and the files can drift out of step. The end-mode checks should read by meaning, with behaviour left exactly as it is.

Right now the yearly calculator's getEndDate switches on event.getEnds() with case labels 0, 1 and 2. Zero gives FLDate.distantFuture(). One takes the start year plus repeatEvery times the Integer ends value, keeping the start month and day. Two walks toward the FLDate "until" value. The description code tests getEnds() == 1 together with an ends value of 0 to print a single date. It tests getEnds() != 0 to decide whether to append the "until" year. The daily, weekly and monthly calculators repeat the same literals, and the monthly one also masks flags with 0x80 and 0x200. This is a readability and consistency problem, not a behaviour bug.

I'll use named constants on CalendarEvent, since the event owns the encoding: NEVER, AFTER and ON for the end modes, plus DAILY for the repeat type, which CheckBoxOrFiller passes as 0. For the monthly day-of-month and from-end-of-month bits I'll add masks. The constants must be compile-time static finals so they remain legal switch case labels; that rules out an enum unless the stored int representation changes too, which would be a larger change than wanted. Their values must equal the old literals, and any other code that still compares against raw numbers probably needs a look. A test should pin down that end dates and descriptions come out the same for each end mode, including "after 0 repeats" showing only the start date.